The workflow engine's own identity lookups don't know about our people. When a process asks the engine for a user by id, it should get back the matching employee, with name and email taken from the HR record. When it asks for a group by id, optionally with a member, it should get back the position, with its name and its membership. Today these questions don't reflect HR data, so anything that relies on the engine's identity API sees nothing useful. We also want proof that org-based expressions pick the right approvers: the unit's main charge, the holders of a position, and the members of a role.

Right now the engine builds its configuration with the post-BPMN parse handlers and nothing else. User and group lookups go to the engine's default identity storage. Our employees, org units, positions and role assignments live in HR_EMPLOYEE, hr_org_unit, hr_org_position, t_fnd_employee_assign and sys_user_role. So a call like identityService.createUserQuery().userId(code) cannot return an employee's name or email, and a group query by position code with groupMember cannot tell whether a clerk holds that post. IActivitiEntityService already resolves employees and probably positions. The gap is that the engine never asks it.

I'll register a configurator, EmployeeIdentityConfigurator, that swaps in subclasses of UserEntityManagerImpl and GroupEntityManagerImpl. Only the id-based paths are redirected to IActivitiEntityService: findById, and the query criteria when an id is set. Every other query falls through to super, so anything that depends on the stock behaviour keeps working. I could replace the whole identity layer or write a custom session factory, but that is much more surface to get wrong. Overriding just the by-id hooks is narrow and covers what we need. The service bean is fetched lazily from the ApplicationContext because the engine configuration is built early. An eager dependency could create an ordering problem, though I'd still want to confirm that.

On edge cases: a user query with no id has to go to super, and the same holds for a group query with no id. When groupMember is set, the group should come back only if that employee actually holds the position. An unknown id should return nothing, not throw, but I still need to check what getEmployee returns for a missing code. The test codes carry a nanoTime value, followed by a letter, so they don't collide with existing rows.

The test in WflEngineJobsTest should seed four employees. A unit's main_charge points at the director, a position is held by the clerk through t_fnd_employee_assign, and the reviewer gets a role in sys_user_role. It starts lcp_test_org_approval. The first task should be assigned to the director. Then the clerk and the reviewer each find their task by taskCandidateUser, claim it through executeTaskAction, and approve it. The process must end. The test then asks the engine's IdentityService for the applicant's first name and email, and for the position group's name with the clerk as a member. That pins both the expression routing and the new identity hooks.